The chart code picks the wind direction, rain and sunshine sensors from the sensor array by bare slot numbers. The same numbers recur in other classes, so their meaning is unclear and easy to get wrong. Name these positions in one shared place, with behaviour unchanged.

SingleChart builds its table models by casting Data.getAllSensors()[7] to WindDirectionSensor and passing slots 5 and 8 to RainTableModel and SunTableModel. If the cast fails, the catch leaves the later models null. The same slot numbers also appear in PanelChooseSensors, DialogExport and the sensor classes. Nothing ties them together, so a reorder or typo in one place would quietly break another. I am replacing them with the shared field constants WIND_DIRECTION, RAIN and SUNSHINE. I am not looking sensors up by type, because the goal is a pure rename that keeps the current behaviour.

The constants must equal the current numbers exactly: 7 for wind direction, 5 for rain and 8 for sunshine. I still need to check how SingleChart sees them unqualified, probably through AChart or an interface it implements. A test should confirm that each model gets the same sensor as before and that the wind direction cast still succeeds.